The tab pager binding can only be built by passing every view into its constructor, so screens that already have the inflated layout must look each view up by hand. It should be buildable straight from that root view, and should report clearly which required view is missing.

Right now TabPagerBinding only offers a constructor that stores the button, tabs, pager and the rest. I want a static bind(View) that finds the MaterialButton at R.id.materialButton5, the TabLayout at R.id.tabLayout, the TextView at R.id.textView2 and the ViewPager2 at R.id.vpTests. It then casts the root to ConstraintLayout and calls the constructor. TextButtonBinding and ProfileBinding2 get the same kind of bind, so I follow their pattern. A labeled block keeps id set to the current lookup, and any null lookup breaks out to one NullPointerException of the form "Missing required view with ID: " plus the resource name. That is simpler than a separate throw after each lookup.

Since the constructor assigns by position, I still need to confirm its parameters run in the order button, tabs, text, pager. A root that is not a ConstraintLayout fails with a ClassCastException, not the missing-view message. A test should check that binding an inflated layout fills every field, and that removing one id throws with that id's resource name in the message.